Every Robolectric host test sets up the media manager by pasting its own long `RNMediaManager.initializeConfig` JSON. That JSON holds the same server URLs each time, hand-joined across string pieces, and each copy differs slightly: some leave out `sitelessUploadBaseURL` or the file URLs. The tests are hard to read, easy to get subtly wrong, and a change to the URL set means editing every copy. Each test should state only what it actually cares about, such as its test IDs, images or strings, and get the standard config otherwise. Repeated tap sequences in the WixMedia screen tests should read as one step.

Today `WixMediaHostTest.init()` builds a single `host.run` call whose payload is an `initializeConfig` call. The payload has `config` pointing `wixMediaBaseURL`, `appStateMediaAPIBaseURL`, `fileVideoBaseURL`, `fileOtherBaseURL` and `sitelessUploadBaseURL` at `$SERVER`, plus four test IDs and empty `images` and `localizedStrings`. The upload, camera, selection preview and device picker tests each carry their own version of this. `ModuleCallsTest` has a private `init` that serialises `host.server.config()` with Gson instead.

The cause is simply that no shared entry point exists. I want a `Host.initializeConfig` with named, defaulted arguments for `testIDs`, `images` and `strings`, each a JSON object string. The server URLs get filled in once inside it. This WixMedia file then passes only its test IDs as the first argument. I prefer this to keeping a subclass helper in `WixMediaHostTest`, because the camera and picker tests extend `HostTest` directly and need it on `Host`. Whether the helper should build the config from `host.server.config()`, as ModuleCallsTest does, or from a literal still needs a look. Either way it has to keep the `$SERVER` substitution that `host.run` probably performs.

One edge case matters. Some old payloads, such as the device picker's, omit the file and siteless URLs. Passing the full set everywhere should be harmless, but I'll check that no test relied on a URL being absent. Callers that split JSON over lines used `.replace("\n", "")`. So the helper should either strip newlines itself or rely on the JSON parser tolerating them, which it probably does.

While here, the AddMedia-then-choice tap pair appears in two tests. I'll fold it into a private `addMedia(choice)` in `WixMediaScreenTest`. No behaviour should change, so the existing assertions are the tests: the OpenScreenEvent camera and picker props, the empty list after a denial, and ModuleCallsTest's check that strings, test IDs and images reach the screens. That last check should now go through the shared helper.